The settings entry that shows either the custom prompt field or the vibration mode selector does not build. It calls both composables by names, parameters and an import path that do not match their real signatures. It should compile and render the same controls again.

SettingsParamLambda switches on kind. For 0 it calls customPromptInputField with text and onCommit. For any other value, negatives included, it calls VibrationModeSelector, imported from app.feature, with selectedMode and onModeChange. Those names are stale. The selector actually takes mode and onModeChange, and it is being widened from private to internal so other files can reach it. I import it from ime.ui.privacy. The prompt field is CustomPromptInputField, capitalised, with value and onValueChange. I still need to check that its package resolves from here. The sibling cards are being moved onto the real names too: text instead of label, mode instead of currentMode.

The callback is typed OneArgFunction, not a plain Kotlin function type. So I wrap it in a lambda that forwards the argument rather than passing it straight through. That holds up even if OneArgFunction is not a subtype of Function1<String, Unit>. I keep the dispatch exactly as it is, so kind 0 means the prompt and everything else means the selector. A test should pin that kind 0 shows the prompt field with the given text. It should also check that other kinds, including negatives, show the selector with text as the mode, and that edits in either control reach the callback unchanged.